A user's home page today shows only its title; it has no list of what that user has posted. Opening someone's page from a feed, or your own page, should show the user's details and their acts, newest first, with pull-down to reload and pull-up to load older ones. People expect a profile to show the person's activity, so the page should list it.

DynamicUtil knows three feed scopes through FEED_PATHS: 0 for the campus feed at schoolFeed, 1 for followed users at attentionFeed, and 2 for my own at myFeed. appendRequestUrl takes a scope index, an action (first load, older, newer, refresh) and an optional anchor, and builds the request with action and timestamp. The home page needs the feed of one specific user, and the server serves that at /sid/feedService/vid/userFeed. It takes a codeUser parameter and uses the same action/timestamp paging, with rows newest first under "list". The cleanest route is to add it as scope 3 rather than build URLs by hand in HomePageActivity. That way the paging logic and the row parsing stay in one place, and the home page can call appendRequestUrl(3, …) like the other feeds do.

The catch is codeUser. appendRequestUrl produces a path with action and timestamp, and the caller probably has to append codeUser itself. HomePageActivity will need to do that, and it falls back to the signed-in user's token when no codeUser extra is given. Appending still needs a look at how appendRequestUrl terminates its query string. I'll update the class comment and the scope note on appendRequestUrl to describe scope 3. A test should pin down that scope 3 builds userFeed with action=pre&timestamp=0 on first load and action=more with the anchor's timestamp for older rows.